The Realm entity classes and some contracts carry accessors and interface methods that nothing in the project calls. History, for example, has getters and setters for id, date, year and content that are not all used. Strip the dead members so the models show only what the app actually reads and writes.

History declares public fields id, date, year and content, each wrapped in final getters and setters that go through realmGet$/realmSet$. Only some are used. I plan to drop getId, getDate, setYear and setContent, and keep setId, setDate, getYear and getContent. The same cleanup probably applies to Test, Photo, Note, CourseClass, ClassTable and the ClassDetail/ClassList contracts. I am deleting the unused members rather than marking them deprecated, because they are final one-liners with no logic, and keeping them only makes the model surface look bigger than it is.

The risk is a caller I missed. That includes reflection, data binding, Kotlin property access on getX/setX, and anything that implements the contract methods being dropped. Before removing, I still need to search the whole project for each name. Realm persistence depends on the fields, which stay. The real check is that the project compiles, and that existing tests covering History creation and reading year/content still pass.